The billing setup listener is written against our own wrapper types for the billing client, its results, product queries and coroutine launching, not against the Google Play Billing Library and the standard Kotlin coroutine API. So it cannot be handed to the real client as its connection-state listener. It also has no handling for the client dropping its service connection. It should work directly with the library's client, results and product-detail query types, and launch retries through kotlinx coroutines. After a disconnect, the next connection attempt should reconnect. The existing setup, retry and resume behaviour must stay the same.

Today `onBillingSetupFinished` reads `billingResult.responseCode` as a field. On the cached-details path it builds a fresh result with `new BillingResult()` and assigns `responseCode` and `debugMessage` directly. It builds each product through a `ProductBuilder` with public `productId` and `productType` fields, wraps the list in a `HeartbeatDateSet`, and passes that to `QueryParams`. It then calls `queryProductDetails`. Retries go through `ByteKeys.launch(ByteKeys.scope(CoroutineDispatchers.dispatcher), null, ..., 3)`, and null checks go through `Intrinsics`. The class implements no interface, and the constructor takes a concrete `BillingClientImpl` while the field is typed `BillingClient`. Nothing here is shaped like the library's `BillingClientStateListener`, so `startConnection` cannot be given this object.

The fix is to move to the library's API rather than extend the wrappers. I'll make the class implement `BillingClientStateListener` and take the `BillingClient` interface in the constructor. Response codes will come from `getResponseCode()`. The synthetic success result will be built with `BillingResult.newBuilder().setResponseCode(0).setDebugMessage("")`. Each product will use `QueryProductDetailsParams.Product.newBuilder()` with the same id and the same `"inapp"` type. The params will come from `QueryProductDetailsParams.newBuilder().setProductList(...).build()`, and the call becomes `queryProductDetailsAsync`. Keeping the wrappers would mean a second adapter layer between us and the library, which is the mismatch I want to remove.

For coroutines I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are spelled out because Java can't use Kotlin default arguments. The old call passed `null` and a trailing `3`, which reads like a defaults mask, so explicit defaults should be equivalent. I'm probably right that the old dispatcher was the IO one, but that is worth confirming before relying on it. `Continuation` becomes `kotlin.coroutines.Continuation`, so `SetupRetry` has to be a real suspend lambda taking that type; that still needs a look. The null-check helper moves to `BindingAdapters`, and its `checkParameter` and `throwUninitialized` need to exist there with the same behaviour.

The control flow stays as it is. Setup first checks `isReady()` and a non-empty details map. A response code of 0 triggers a query with every catalog id, after resetting the details listener's `tries` and handing it the continuation. Any code other than 0 and 3 increments `retryCount` and relaunches while the previous count is below 3, then resumes with the incoming result. Code 3 marks the state "unavailable" and resumes. The interface also requires `onBillingServiceDisconnected`. I'll only log a warning there and not touch `cont`. Once the service drops, the client reports not ready, so the next connection attempt from the caller goes through setup again. Resuming a continuation from the disconnect callback would risk resuming one that setup has already resumed.

Other code has to move with this. `ProductDetailsListener` must implement the library's `ProductDetailsResponseListener`, whose callback takes a `List` rather than an `ArrayList`. It must also accept the `BillingClient` interface and launch its retry the same way. `PurchasesListener` switches to the library `BillingResult`, uses `Purchase.isAcknowledged()`, and launches with explicit defaults. The service start code moves to `SuspendLambda`/`Function2` and `Dispatchers.getDefault()`. Wherever these listeners are constructed, the call sites probably pass the concrete client today and need checking against the new constructor types.

A test should pin down several things. Code 0 should produce a query whose params list every catalog id with type "inapp". The cached-and-ready path should resume with code 0 and an empty debug message. The retry launch should happen only while the previous count is below 3, after which the caller is resumed. Code 3 should resume with the incoming result. A disconnect callback should resume nothing.